The password reset screen's fields are named against their meaning. The variable for the new password is called `confirmPassword` and is fed from `codeInput`. The SMS code lands in `passwordInput` and `newPassword`. Rename them so each name matches what it holds, with no change in behaviour.

Right now `InvalidCharFilterWatcher` strips forbidden characters from whatever is typed into `codeInput` and stores the result in `confirmPassword`. The SMS listener fills `passwordInput` and stores that value in `newPassword`. `resetPassword` then passes `newPassword` as the third argument and `confirmPassword` as the fourth to `forgetPassword`. So the "password" variables hold the code and the password respectively. Anyone reading the submit listener's checks, such as non-empty `newPassword` or `confirmPassword.length() > 5`, is misled.

I rename rather than rebind views. Swapping which layout id each field uses would change which on-screen box gets filtered and filled, and that is a behaviour change. The layout ids keep their current names, which probably needs separate cleanup. Every use has to move together: the watcher, the submit listener, the phone watcher, the SMS listener, the send-code callback's focus call, and the activity's fields and listener wiring. A test should confirm three things. The filtered password feeds the length check. The SMS text lands in `code`. `forgetPassword` receives code and password in the same order as before.